The completed-orders screen builds local maps that nothing ever uses: a `data` map next to the adapter setup and a `headers` map in the order-loading request. They clutter the code, trigger unused-variable warnings, and suggest headers are sent when they are not. Clean them out without changing behaviour.

In `YiWanChengActivity`, the list setup creates `Map<String, Object> data` right before `myDataList.setAdapter(mDataLisAdapter)`. The paging request builds `Map<String, String> headers` just before `showProgressDialog` and the call to `/order/getOrdersByUserId`. Neither map is filled or read afterwards. The request only gets `map`, which holds `pageNum` and `orderState`. So both are dead allocations. The `headers` name is the worse one, because it suggests custom headers go with the request. I delete both declarations. I don't wire `headers` into the request, since nothing needs that and it would change behaviour.

The sibling order-list activities carry the same leftover maps, so I clear those too and keep the screens consistent. Afterwards I still need to check whether `HashMap` is still imported and used here. It is, because `map` is still a `HashMap`. Since nothing observable changes, I have no new test to write. I'll check that the list still loads and pages as before.